Loading +1's with the force option set does nothing different from a normal load. If the store already holds every requested URL, nothing is fetched from the server, so a caller asking for fresh data gets stale cached values. A forced load should always refetch from the server.

Today loadPlusOnes dispatches pending work, reads the URLs from sync.store, and falls back to sync.reader only when that read returns null or fewer entries than urls. The force parameter is accepted but never read, so a forced load behaves exactly like a normal one. The fix is to put force into the same condition as the fallback. Then a forced load still reads the store first, so cached values probably still reach callers quickly. It then always refetches every URL through sync.reader and writes the results back into sync.store. I'd rather do that than skip the store read when forced, because it keeps one code path and keeps the existing all-or-nothing refetch behaviour. The Javadoc and the inline comment need to mention the forced case.

Other callers that pass force probably need a check to confirm they expect a server round trip now. A test should pin down three things. With force true and a complete store, the reader is still called. With force false and a complete store, the reader is not called. With force false and a partial store or a null result, the reader is called for all URLs.